Fixed string sets across the codebase are built by calling an opaque helper, `s8.f0_2.F` (in some files `app.util.f0_2.F`). Its name says nothing about what it returns. The "word_mix" distribution ids in CaptureContent should be built through the standard Kotlin set-of call, matching the other call sites, so readers can tell at a glance that a set is being built.

In the "word_mix" branch, CaptureContent builds the distribution id set by passing a string array of "types", "top5_ratio" and "hapax_ratio" to `s8.f0_2.F`. The result is stored as a plain `Set`. The same helper appears in many other places for fixed sets: the websocket reserved headers, the redacting logger keys, the retry reasons, and the task kinds. Nothing at the call site says what kind of collection it returns. I am switching every such site to `SetsKt.setOf`, which the project already has on its classpath next to `Intrinsics`. I am not renaming or wrapping the helper, because an unclear alias would still be there. Here that means adding the `kotlin.collections.SetsKt` import and changing the one call.

The later code only uses `distributionIds` as a `Set` built from three literals. I expect behavior to stay the same, provided `f0_2.F` also returned a set with the same members. That still needs a check, including whether anything relied on its iteration order. A test for the "word_mix" path should confirm that the same entries fall into the distribution group.